The book cover address is typed out in full in each adapter and activity that shows a cover, and the copies have drifted apart: the same cover is fetched from different hosts depending on the screen. Covers should come from one configured location for every screen, so that moving the server means editing one place and not hunting through scattered literals.

In the grid adapter, onBindViewHolder queries getBookimag for the item id. For each returned row it builds a Picasso URL from a hard-coded base, column 3, the first four characters of column 19, and column 1 twice (as folder and as "bt<id>.jpg"). The favorites, bookmark, download, audio player and book description screens build the same path, but their base hosts differ. Some point at one host and others at different ones. That is the real bug: the same cover is fetched from a different host depending on which screen you are on.

I'll move the base into a shared constants holder, with separate entries for book covers, pamphlet covers and the book download path, and reference it everywhere. The path tail, the resize(400,400) and the placeholder stay as they are. I won't rewrite URL building into a helper yet, to keep this mechanical. The substring(0,4) on column 19 still throws for short values. I leave that as it is. A test should check that every screen builds an identical cover URL for the same row.